On the animal "more" list screen, pulling up to load the next page does nothing useful when the network is unavailable. The user gets no message, and the next pull may not ask for that page again. The wanted behaviour is that a failed page load shows the usual "网络异常，请检查网络!" toast and ends the refresh spinner. The same page should then load on the following pull once the network is back, so that no page is skipped or lost.

Today the paging test for this screen only checks the happy path. The first page shows, a pull-up loads more, and the list reaches 16 rows with "冬季猪舍保温的五个要点" at position 15. The failure path is never exercised. I suspect the screen's paging code advances its page counter before the request succeeds, or skips the error callback entirely. If so, an offline pull either spins forever or quietly moves past the page it failed to load. I still need to look at the activity's load callback to confirm which it is.

The fix is for the error path to show the network toast and finish the refresh on `PullToRefreshScrollView`. The page number should only advance once a page has actually arrived, so the next pull asks for the same page again. I prefer that to rolling the counter back after a failure, because it leaves one place that decides what counts as loaded. The sibling tests for the article, column and subscribe screens get the same kind of offline check, so this screen should behave the same way.

The test should pin down the whole sequence. I simulate a dead network by opening a `ServerSocket`, closing it and pointing `TestBackend.useBackend` at its port. After the pull it waits until `isRefreshing()` is false and asserts the toast text through `ShadowToast`. Then it restores `b.port` and pulls again. Reaching exactly 16 rows with the expected title at index 15 proves the failed page was requested again rather than skipped or duplicated.